On the fertilizer screen, typing something that isn't a number into one of the nutrient content fields and pressing next crashes the app, because the parse failure is never handled. Switching the data source back to the default before any defaults have been fetched can also fail. Users should instead get a clear message asking them to check the nutrient values, with nothing sent, and switching back to the default source before defaults exist should do nothing harmful.

Right now `next` reads each N/P/K edit field. An empty field becomes 0.0, and anything else goes straight through Double.parseDouble, so input like "1.2.3" throws NumberFormatException out of the click handler. The existing comment even admits that parseDouble throws there. I'll wrap the whole body of `next` in a try that catches NumberFormatException and shows a long toast, "请检查肥料养分含量是否填写正确". Any bad field then stops the method before `initFertilizationRecommendation()` runs, so no request goes out. I could guard each parse individually. But there are many fields, the request bean is only half-built when a failure happens, and a single catch around the whole method gives one clear "nothing sent" outcome. The bean fields set before the failure matter less than the request never being sent, and that still needs a check against how the global request gets replaced later in the method.

The source-selection handler has the second problem. Choosing index 0 calls `RefreshFertilizationInfo()`, which relies on `fertilizationInfo`, and that stays null until the fetch finishes. I'll only refresh when it is non-null. The fields are still disabled either way, so the user simply keeps what was typed until the defaults arrive. Tests should cover non-numeric input in an N/P/K field (toast shown, no request), empty fields (sent as 0), and selecting the default source before data has loaded.